Paging in the phone recorder list drifts out of sync. A failed load-more, or a load-more triggered while a request is already in flight, still advances the page counter, so later pages get skipped. Also, refresh and initial loads can leave stale rows mixed in. The list should stay consistent with the server.

Today onLoadMore bumps pageIndex unconditionally and then calls loadLvData with what 259. The comment itself admits that if isSending is set the request is skipped but the index still moves on. That silently skips a page. Likewise, when the handler receives a failure it sets listview.setResultSize(-1) but leaves pageIndex as it was, even though that page never arrived. So the next scroll asks for the page after it. I'll guard the increment with !isSending and update the comment. In the error path, when msg.arg1 is 259, I'll decrement pageIndex. This is probably relying on arg1 carrying the request kind on failures, which I still need to confirm in loadLvData.

Separately, handleLvData only appends. For what 257 and 258, which look like initial load and refresh, orderList should be cleared first. Otherwise a refresh duplicates rows. I'm clearing before the isEmpty check so an empty refresh also empties the list.

Tests should cover a few cases. Load-more while sending keeps the index. A failed 259 request rolls the index back exactly once. A refresh returning zero rows leaves orderList empty.